Several names in the menu and topic code mislead whoever reads them. The menu item model is called MenuItem2, which says nothing about what it is and suggests a leftover duplicate. TopicState.listId is a boolean, yet the name reads like a list identifier, and it is passed to addTopic as a flag. In the main activity's confirm dialog, a local named padding5 holds six dp. The renaming should give each of these a name that states what it holds, without changing any behaviour.

Right now MainActivity imports menu.MenuItem2 and builds the name-category list in setupNameCategories from three MenuItem2 objects: female names, male names and favourites, each with an id, title, subtitle, action and icon. MenuAdapter stores and binds these same objects. The class keeps id, title, subtitle, action and icon. Its equals compares only the id. "2" is not a version of anything useful, so I am renaming the class to MenuEntry. That avoids the clash a bare MenuItem would have with Android's own MenuItem interface, which an activity file probably imports or at least brings to mind.

The rename has to reach every reference. That means the class declaration, its constructor and the instanceof check and cast inside equals, MenuAdapter's fields, constructor and onBindViewHolder, and the imports and constructor calls in MainActivity. Because the class is Serializable, I should check whether any MenuItem2 instance is ever written out and later read back. I don't expect any. In the same pass I am renaming TopicState.listId to isCounter, since it is a boolean that ItemsEdit passes to topicRepository.addTopic. I still need to check addTopic's parameter meaning and every other reader or writer of that static field. In the dialog code, padding5 becomes padding6 to match dpToPx(6). Its two uses in titleBox.setPadding change with it.

Nothing should behave differently. The dp values, the ids, the action values and the equals-by-id rule all stay as they are. The real check is that the project compiles with no stale references. A small test could pin down that two MenuEntry objects with the same id but different titles are equal and share a hash code. It could also check that the name-category menu still lists three entries in the same order.